Two success branches in the NetUtil helper copy the connection's input stream into a single-use local variable before turning it into a string. This is needless noise in otherwise straightforward request code. The wanted outcome is tidier code with identical behaviour.

In both the generic request path and the invoice request path, once responseCode equals HttpURLConnection.HTTP_OK, the code stores conn.inputStream (or connection.inputStream) in a local named inputStream and uses it only once, passing it to is2String. The response is then logged with Timber, parsed with GsonUtils.fromJson, and wrapped in Results.success. The extra local and the blank line add nothing, so I am inlining the stream access straight into is2String in both places.

This is purely cosmetic. The order of operations stays the same: responseCode is still read first, which is what sends the request, and the stream is fetched only inside the HTTP_OK branch. Non-200 handling, logging and parsing are all unchanged. Whether is2String closes the stream is unaffected and still worth a look separately. No new test is needed beyond existing coverage confirming that a 200 response is still parsed into a success result.